The Robolectric screen tests each carry their own copies of the same plumbing. They have private helpers to open an activity by route and let it load. They have helpers to click a view by id and catch the activity intent it starts. They have a recursive search for a view by its text. The K-line activity test also builds and tears down its own activity controllers instead of going through the shared driver. The tests should use one common set of helpers, so that opening, clicking and cleaning up behave the same everywhere and future tests don't copy them again.

Right now the NewKLineActivityTest builds its activity with Robolectric.buildActivity(...).setup() and keeps each controller in an `opened` list. Its tearDown then walks that list with pause, stop and destroy. Every other screen test already starts activities through AppDriver.start. So this test has a separate lifecycle path. Activities it opens aren't cleaned up the way the others are, and it doesn't share whatever setup AppDriver.start does. This test also has its own private `find`, which walks a view tree recursively looking for a TextView with exact text. The tapRow helper uses it to pick a list row.

I'll switch `launch` to return the result of AppDriver.start(intent), cast to NewKLineActivity. That call can throw, so `launch` now declares `throws Exception`, and its callers may need the same. I'll keep the resolveActivity assertion, since it still checks that the intent targets this class. tearDown will call AppDriver.destroyStarted() in place of the controller loop. I'm assuming that helper destroys whatever AppDriver.start opened, and I should confirm that before relying on it. I'll keep the sp_ev_flag reset. The text search moves to FragmentHost.findText, and I'll delete the local copy, along with the now-unused ViewGroup, Robolectric and ActivityController imports. I still need to check that findText matches text exactly, as the old helper did. If it matched by substring, tapRow could hit the wrong row.

Other tests repeat the same patterns. C2COrderActivitiesTest and UserSettingScreensTest each define an `open` that starts a route and pumps for 200 ms. C2COrderActivitiesTest and MainSpotFragmentTest each click a child view, pump for 100 ms and return nextStartedActivity. So AppDriver gains `open(path)`, which calls route and then pumps for 200 ms. It also gains a View-rooted overload of clickAndFollow. The existing Activity overload delegates to it through the decor view. One detail: the old C2C `open` called setPackage on the route result, which `route` appears to do already, so dropping it should change nothing.

No new tests are needed, because the existing assertions are the check. Row taps in the K-line test must still land on the right row. Intents caught by clickAndFollow must still carry the same paths. Tests must still run in any order without leaving earlier activities alive.